A back press crashes the app with a ClassCastException whenever the fragment found in this fragment's container is not a back-handling fragment, including when it is this fragment itself. In that case the press should simply go unhandled. Separately, a custom footer id given in an override is ignored, although icon, label and badge overrides work.

The back-press path looks up whatever fragment sits in the parent container by its id and casts it straight to BackHandlerFragment. The comment there admits any other type throws. When the container holds a plain fragment, or this fragment, the press crashes instead of falling through. I'll take the result as a plain Fragment and assign active only when it is an instanceof BackHandlerFragment. A null result also fails that check, so active stays null and the existing null-and-isVisible test leaves the press unhandled. I prefer this to catching ClassCastException, which hides the intent. A test should cover three cases: a non-handler fragment in the container gives an unhandled press with no exception, a visible handler still receives it, and a hidden handler does not.

The override merge copies idIcon, idLabel and idBadge only when they differ from their default ids, but it never copies idFooter. I'll add the same guarded copy against its default value. A test should check that a differing footer id is applied and that the default keeps the current value.